In the CIM_EthernetPort instance builder, several setters for properties that the CIM schema defines as arrays record the property as a single scalar. The affected setters are AdditionalAvailability, Capabilities, CapabilityDescriptions, EnabledCapabilities, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherEnabledCapabilities, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Because the getters and the server treat these properties as arrays, an instance built this way carries the wrong type. It can be rejected, or it can read back inconsistently. Each of these setters should produce a correctly typed one-element array of its value. The public method signatures must stay as they are, so existing callers keep working.

Today every one of these setters in CIM_EthernetPort appends a CIMProperty to m_list. The type is built as CIMDataType(2,0) for UnsignedInteger16 properties and CIMDataType(8,0) for String properties, and the value is passed straight through as a scalar. The second constructor argument is the array size, and 0 there means non-array. That is wrong for these properties. OperationalStatus, NetworkAddresses, StatusDescriptions and the other listed properties are arrays in the schema. The sibling builders for Ethernet adapters and other device classes carry comments saying the getter reads the property as an array. So a property created through this builder disagrees with how it is read back, and probably with what a CIM server expects when the instance is sent.

The root cause is that the setter signatures take a single value, and the type descriptor was derived from the parameter type rather than from the schema. I can see two ways to fix it. I could change the signatures to accept arrays. That would be more expressive, but it breaks every caller, and the sibling classes that change alongside this one keep their single-value signatures. Keeping this class consistent with them matters more. So I keep the parameter types and change only what gets stored. Each setter declares the type as an array, CIMDataType(2,1) or CIMDataType(8,1), and wraps the value in a one-element UnsignedInteger16[] or String[]. The numeric codes 2 and 8 stay as they are. This file uses raw numbers, while the others use CIMDataType.UINT16 and CIMDataType.STRING. Switching to the named constants would be cosmetic, and I leave it for a separate cleanup.

The type descriptor and the value have to stay in agreement. If I declared an array type but kept the scalar value, the CIMProperty constructor would probably throw or carry a mismatch. That is why both move together in every setter. I only touch the setters that are arrays in the schema. Neighbours such as setOtherEnabledState, setStatusInfo, setAutoSense and setCaption are scalars and keep size 0. OtherEnabledCapabilities is a String array here, so it gets the String[] wrapping like the others.

The main edge case is a null argument. Wrapping it produces a one-element array holding null, where before a null scalar value was passed. Whether the CIMProperty constructor and the encoder accept a null element needs a look. A caller who wants to clear the property now gets an array containing null rather than an absent value. I also still need to check that the "1" in the type's array size is read as a fixed size and not as a bounded limit. If it is bounded, a later change to multi-value setters would need a different type.

The same fix has to be applied across the other generated CIM device wrappers. CIM_EthernetAdapter, CIM_DisketteDrive and CIM_DVDDrive share these setter patterns, and CIM_DVDDrive also has FormatsSupported. Any remaining setters for array properties there need the same treatment so the whole family behaves uniformly. The Javadoc noting that these setters take a single value while the getter reads an array still applies and stays true.

A test should build an instance with one of these setters, for example setOperationalStatus with a single UnsignedInteger16. It should then assert that the resulting property's data type reports an array of UINT16 and that its value is an UnsignedInteger16[] of length one containing that value. It should do the same for a String setter such as setNetworkAddresses, and confirm that a scalar setter like setOtherEnabledState remains non-array. A round trip through the getter should return the value as a one-element array.